When the test host runs a service the app has started, the service's work happens synchronously on the main thread, all in one step. On a device the work runs on a worker thread while the main looper keeps going, and results sent to a ResultReceiver arrive later through the main looper. In tests, the receiver is called inline, before the service finishes and out of the order the app sees on a device. That hides ordering bugs and makes tests behave unlike the real app. Started services should run the way the device runs them, including how results get back to their receivers.

Right now, when the host's step finds a started service, it loads the class named in the intent's component and runs Robolectric's IntentService controller through create, handleIntent and destroy in a single chain on the test thread. That means onHandleIntent runs on the main thread. Any ResultReceiver the activity passed in the extras gets onReceiveResult called directly, in the middle of the service's work. On a device that callback is posted to the main looper and only runs once the looper gets to it. The app's callers probably assume that order, for example finishing or starting an activity from the receiver while the service is still running, so the test run can differ from what a device does.

I want this logic in its own public static method, runService, so the step loop and other test helpers can share it. The base test class probably needs the same behaviour for its service-draining helper, so that still needs a look.

Controlling the looper only from the main side is not enough, because the service's work itself must come off the main thread. So I build and create the service through the controller on the test thread as before. Then I run onHandleIntent on a plain worker Thread. It is protected, so I reach it by reflection on IntentService and make it accessible. While the worker is alive, I idle the main looper and join the worker with a 10 ms timeout, so the service can post to the main thread and wait on things the main looper delivers without deadlocking. After the worker ends I idle once more so late posts drain, and then destroy.

For the receivers, before building the service I walk the intent's extras. I replace every ResultReceiver value with a wrapper constructed with a null handler. Its onReceiveResult posts to a main-looper Handler, and that post forwards the code and bundle to the original receiver through send. The wrapper is called from the worker, and the real receiver then runs on the main looper. I need to guard against null extras by iterating an empty set. Exceptions on the worker would otherwise vanish, so I capture the Throwable in an array and rethrow it as an AssertionError on the test thread after the join loop, before the final idle and destroy. Reflection wraps service exceptions in InvocationTargetException, which stays visible as the cause.

Tests should show that a service's result reaches its receiver only through the main looper, and after the service's work is done. A full flow such as sign-in followed by the verification service should still route correctly: one service runs, the launch activity finishes and relaunches into the dashboard. A service that throws should fail the test and not pass silently.